The push code (report manager, data cache, sync, IP-list and vendor-channel code) still writes its operation-log entries through `OperationLogger.write`. That is the old entry point, and the push module should stop depending on it. Every push log entry should keep appearing with exactly the same category, title, message, detail, owner and level values as today, so push diagnostics read the same afterwards.

In `doPushReport` and `doRealTimePushStat`, each call to `OperationLogger.write` records the call and marks the environment with `PushIpListManager.isTestMode`: "测试环境" or "正式环境". One call covers the empty-guid early return and one covers the normal path. The same entry point is used elsewhere: token fetch and report in `BasePushChannel`, vendor SDK selection in `PushChannelManager`, IP-list updates, cache reads in `PushDataCache`, and token registration in `PushSyncManager`. I'm switching each of these to `OperationLogger.log`. I'm not wrapping `write` behind a shim, because a shim would keep the old name alive. I'm also not rewriting the messages, because that would change what people search for in the logs.

Three argument shapes are in use: five strings, five strings plus two ints, and four strings. In the four-string form, "pushdev" sits in the fourth position. I need to confirm that `log` has overloads for all three shapes and that each overload maps its parameters in the same order `write` does, so nothing silently shifts into a different field. `writeBrief` in `PushDataCache` is left alone. Whether it should move as well needs a look at the logger. A useful test would capture the logger output and assert that each call site still produces the same fields, including the test/production environment string and the level ints.